The payment SDK serializes the parameter maps it encrypts for password, bank-card and identity requests through two JSON helpers, JsonUtil2 in many places and JsonUtil elsewhere. All of these call sites should use one shared helper, JsonUtil, so request payloads are built the same way everywhere.

Right now this presenter builds a map holding uid and wallet_pwd, turns it into JSON with JsonUtil2.toJson, and passes the string to CryptoToolbox.encryptData. The same JsonUtil2.toJson-then-encrypt pattern repeats in WReqParamSignUtils, ParamEncryptor, ApiRequests, SetPasswordPresenter, ResetPwdPresenter, WVerifyPwdPresenter, WVerifyBankCardPresenter, IdentityVerifyPresenter and BankCardVerifyPresenter. Having two helpers for the same job adds upkeep, and payloads could differ if they serialize differently.

The fix is mechanical. I swap the import and the single toJson call here, and make the same swap at every other site, so no file is left on the old helper. I should confirm that JsonUtil.toJson accepts a Map<String, String> and, I expect, writes the same key/value JSON. Otherwise the encrypted body could change in ways the server notices. It is probably worth pinning that down with a test: serialize a small map holding uid and wallet_pwd with JsonUtil.toJson and check the exact JSON string. Whether JsonUtil2 can then be deleted still needs a look at the remaining callers.